Creating a folder without a parent, or with a placeholder parent such as a folder section or the native root, fails because the code tries to open that parent to look up links. Such requests should create the folder at root and return no connections. A parent that is not a workspace-like container should be refused as an invalid parent id rather than quietly ending with nothing created.

After creating the folder, the connection lookup in FolderNGServices_PLMNewFolder casts the "parentPIDs" value to a list and opens the first entry as a BusinessObject. With no parentPIDs that value is probably null. With a placeholder like "FolderSection_myFolders" or "Native_root", the open probably fails, so a root-level creation is reported as a failure. I'll read the parent through getParentId. If the id is null, empty, "undefined", or contains "FolderSection" or "Native", I'll treat it as a root creation, use an empty RelationshipList, and return "[]" for connections. I'm choosing this over catching the open failure, because catching it would also hide real errors. The volatile-attributes loop must tolerate a null list, since inputs without one probably yield null. A parent that fails the workspace kind checks should give InvalidId. Refusals and failures could leave a transaction open, so a finally block aborts any active transaction.

Tests should cover three cases creating at root: a section parent, no parent, and a "Native_root" workspace. Each should return empty connections, and all three objects should exist afterwards. A test should also check that a non-container parent (D12) gives "The parent folder id is not valid."